The account repository imports org.json's JSONObject under the alias JsonNode. The same class goes by other aliases elsewhere, so readers cannot tell at a glance which type they are dealing with. Library types should appear under their real names so the code reads consistently across the codebase.

Right now this file imports org.json.JSONObject as JsonNode. parseSignupStatusFromJsonString builds JsonNode(jsonString) and then calls getJSONObject("data") on it. Nothing about the behaviour is wrong, but the alias hides the type. JsonNode also reads like a Jackson type, which can mislead someone who works with JSON libraries. Other files alias the same class differently, for example as ResponseJson, and they apply the same trick to FormBody, MaterialAlertDialogBuilder and MaterialSharedAxis. So the fix is to drop the aliases across the project, not to settle on one shared alias.

In this file I import JSONObject plainly and construct JSONObject(jsonString) where JsonNode was used. I should check for any other JsonNode uses in the file and in the project so nothing is left referring to the alias. The PionClient-as-ApiClient and PionResponse-as-ApiResponse aliases are project types, and I leave them alone here. The parsing behaviour is unchanged, so a test only needs to confirm that signup status parsing still reads the "data" object the same way.